Nothing in the tests pins down the wage tax (Lohnsteuer) for employees in tax class 5. Class 5 is easy to get wrong: the correct result is the smaller of the two taxes the yearly calculator produces, and a calculation that falls through to 0 could go unnoticed. I want coverage that, for a class-5 employee earning 2000,00 a month, checks the wage tax on the payslip for every supported year from 2016 to 2021. Each year has its own calculator, so each one needs checking.

Every tax year from 2016 to 2021 runs through its own calculator, and tax class 5 follows a rule of its own. The wage tax should come out as the smaller of the two taxes computed, never 0. No existing test in this class creates a class-5 employee, so a year whose calculator mishandles that branch would pass unnoticed. I only need to add a test here, not change production code. Before relying on the result I still need to confirm that each year's calculator already gives the expected amounts.

I'll write it like the other tests in PayrollTest. It starts the app, opens the German tab, creates an employee with NewEmployeeAction, and sets the last name to "Muster", taxClassBox to "5" and stateBox to index 1. Then it asserts that the editor saves. For each year it builds a payslip for month 0 with 2000,00 gross, using the existing payslip helper, and asserts that recalculate() succeeds. It then compares the formatted Lohnsteuer, via money(c, ...), with the expected figure, passing the year as the assertion message so a failure names the calculator at fault. Going through the UI instead of calling a calculator directly also covers saving and recalculating the payslip. The amounts I pin are 427,83 for 2016, 423,83 for 2017, 418,83 for 2018, 416,16 for 2019, 411,00 for 2020 and 401,75 for 2021. Because they are exact and differ from year to year, a calculator that returns 0 fails, and so does one that shares another year's parameters.